Contact photos in the contacts list ignore the photo shape the user has chosen. Each row should use the shape picked in the app's settings, or that contact's own shape when one is set, so the list matches how contacts appear elsewhere.

In ContactsAdapter's row binding, the photo view gets either the contact's picture or ic_contact_picture. Nothing in that code tells the view which shape to draw, so every row keeps whatever default it starts with. The shape lookup probably lives in CustomShapeImageView. It has a setShape taking a context and a contact id, and from that it can probably resolve the app-wide preference and a per-contact override itself. Calling it from the adapter keeps the resolution in one place instead of reading preferences here. I cast photoView to CustomShapeImageView. That only holds if the row layout really declares that class, which I still need to confirm. I call it after the image is chosen and on every bind, because recycled rows must not keep an earlier contact's shape.

A test should set the app shape through the "shape" preference and give one contact its own shape via ContactShapeHelper.setContactShape. It should launch the list and sample each row's mask from createMask. The check is whether pixels at chosen fractional points, such as a corner, are opaque or clear, and whether that differs between the two shapes.